The choose-card screen's data binding class refers to activity and view model fields under names that probably do not match what its base binding class declares. The build should succeed, and setting either variable should still rebind the card screen correctly.

Right now `setActivity` and `setViewModel` store their arguments in `mActivity` and `mViewModel`. `executeBindings` copies those same two fields into the locals `activity` and `viewModel` before it computes the layout manager and type expressions. The fields are probably declared in the parent `ActivityChooseCardBinding`, and that class seems to use the unprefixed names. If so, the subclass points at fields that do not exist there. The same naming mismatch shows up in several sibling bindings, and in both directions: some need the `m` prefix and others need it dropped. So the fix has to follow each base class rather than one project-wide convention.

I will rename all four references in this class together. If I change only the setters, they write one field while `executeBindings` reads another, and the screen silently binds stale or null values. The dirty bits stay as they are: 0x8 for the activity and 0x10 for the view model. The field is still written before the synchronized flag update. The base class declaration still needs a look to confirm the names. A test should set both variables, run pending bindings, and check that the activity-driven and view-model-driven values reach the views.